On the car-for-sale description page, tapping the sale badge opens a discount sheet that reads "Выгода 60000 ₽ при покупке у дилера". If the page is recreated while the sheet is open, for example on rotation, the sheet should come back with the same discount text. We want a regression test that locks this in, so users never see an empty or wrong discount after turning the device.

The page already has tests in this class that recreate it and check state, such as the monthly payment offer surviving `page.recreate()`. There is no coverage yet for the discount bottom sheet, which opens when `ivSaleDescription` is clicked and shows its text in `tvNewAutoDiscountDesc`. A sheet like this is probably built from arguments the activity passes in. If the text is instead pushed in through a setter or field, the framework restores the fragment without it after recreation and the description comes back blank. I want a test that would catch that.

I'll add one test that uses the existing `open(1001L)`, `waitFor`, `sheet(...)` and `text(...)` helpers. It waits until the sale badge is visible, clicks it, and finds the sheet by the `DiscountFragment` class name used as its tag. It asserts the exact discount string before recreation and again after `page.recreate()`. Checking before recreation matters: it shows the sheet really opened with the right text, so a failure after recreation points at state restoration rather than at setup. The string depends on the fixture data for car 1001 giving a 60000 discount, which I should confirm. The only other change needed is an import for `DiscountFragment`. If the test fails, the fragment's argument handling is the next place to look.